The model reader settings panel still reaches file choosing and language notifications through accessors on the application context that the rest of the editor is dropping: fileChooser() for opening and filtering files, and langManager() for registering as a language listener. Other panels, such as the import, material studio and levels panels, are moving to the HUD's file browser and the menu for these services. This panel should follow the same path, so that file choices, the remembered filter and language updates keep working once the old accessors go away.

Right now the panel goes through host.appContext.fileChooser() in two places, and each place appears twice: once in setHost and once in the method that registers the same listeners again. In the main file callback it reads the current filter through fileChooser().getDialog().getFileFilter() and passes it to ModelFormat.setSelectedFilter. For the split-info button it calls openFileOfType. It also registers itself as a LangListener through langManager(). Other panels are moving off these accessors. The import panel now calls getHud().browseFiles, browseFile and browseFileByExtension, and takes its filter from getHud().getBrowser().getSelectedFilter(). The material studio and levels panels register language listeners through getMenu().addListener. AppContext keeps its LanguageManager in the field named menu and holds a Hud, so getMenu() is probably where language listeners belong now.

I'll switch every call site to the same accessors: getHud().getBrowser().getSelectedFilter() for the filter, getHud().browseFileByExtension for the split-info chooser, and getMenu().addListener(this) for language. I'm not adding a local adapter that keeps the old names, because the other panels call the HUD and menu directly and a wrapper would only hide the split. Both registration paths have to change together. If only one moves, the panel behaves differently depending on how it was set up.

One thing still needs a look: whether the arguments this panel passes to browseFileByExtension match what that method takes, since the import panel passes a callback, an extension and a description. A test should open a model file and check that the selected browser filter reaches ModelFormat and the stream path updates, that the split-info chooser returns a file, and that a language change reaches onLangChanged.